The card screens and the user-module screens read the logged-in user's details (name, ID card number, login state, third-party login info, phone number) through a session helper named UserSession2. The helper is meant to be known as UserSession. Until every caller uses that name, the modules are split across two names for one concept. All call sites should point at UserSession so the modules build against the shared utility consistently.

Right now ElectronicCardActivity imports com.fenbetor.ms.library_framework.utils.UserSession2. When the query returns code "0", it fills tvName, tvCertificateId and tvCertificateSex from UserSession2.getUserName() and getIdCardNo(), and it derives the sex through ValidateUtils.isMaleIdCard. The same pattern runs through TalentCardActivity, BloodCardActivity, TeacherActivity, SetGesturePwdActivity, RideCodeActivity and MyCardActivity. Those use getIdCard, getIdNumber, isLogin, isLoggedIn, thirdType, thirdRealCard, thirdName and getTelPhoneNumber. I want a straight rename at every call site, not a wrapper or a typealias that keeps UserSession2 alive. That keeps one name for the helper and leaves nothing stale to clean up later.

It is only a rename. The accessors keep their names and arguments, so the masking through CanvasUtils and the "男"/"女" choice behave as before. I still need to confirm that UserSession exposes every accessor these callers use, including both isLogin and isLoggedIn and the three ID getters. Any remaining UserSession2 reference in other modules would fail to compile. A test should check that the card screens still show the masked name and ID and the same gender for a known ID card.